The chat-button builder in LogRequestClient has clutter that makes it harder to read. It casts its style lambda to UnaryOperator<Style> and keeps imports that exist only for that cast. I want the same buttons with plain, idiomatic styling code, so the code is easier to read and maintain.

Right now the button helper builds a "[" + translatable key + "]" component. It then calls withStyle with a lambda explicitly cast to UnaryOperator<Style>. The lambda sets colour, bold, the click event and a show-text hover using the key's ".tip" translation. The cast only serves to pick an overload. MutableComponent.withStyle probably takes a UnaryOperator<Style> alongside the ChatFormatting and Style overloads. A lambda can't target ChatFormatting or Style, so the compiler should resolve to the operator overload without help. I'll drop the cast and with it the now-unused UnaryOperator and Style imports. I'll confirm the file still compiles with nothing else referencing those imports.

This is a readability cleanup, not a behaviour change. The colour, bold flag, click and hover stay exactly as they are. A related redundant ternary in PriorityBookMessage gets the same treatment; both of its branches yield GOLD. A test, if any, should check that the rendered button keeps its style, click event and hover text.